The class that moves the floating action button after it hides refers to listener callbacks and bottom-bar members by unclear one-letter names. It should use the library's readable visibility-listener and show/translation names, so the hide-then-reposition-then-show flow is clear and matches the library API.

Right now FabTranslateListener extends FloatingActionButton.a_2 and overrides a(fab). In that callback it sets the button's translationX to bottomAppBar.G(position). Then it calls fab.o with an anonymous a_2 whose b() does nothing, passing true. From the flow, a is probably the hidden callback, o is show, and G is the offset for a given FAB position, but none of that can be read from the names. I'll rename them to OnVisibilityChangedListener, onHidden, show and getFabTranslationX. The sibling classes get the same treatment: F becomes getActionMenuViewTranslationX, g0 becomes pendingMenuResId, q becomes replaceMenu, and the ShapeState fields get descriptive names. That keeps the whole package consistent.

The order must not change. The offset is applied before show runs, so the button already sits in place when it reappears, and the comment should say so with the new names. The anonymous listener's b() takes no argument. As onShown it has to take the FloatingActionButton, or @Override won't match. I still need to check that getFabTranslationX and the two-argument show are reachable from this package. A test should confirm that after onHidden, translationX equals getFabTranslationX(position) before show is called with true.